Many UI tests open a drawer screen the same way. They look up the MaterialDrawerSliderView by id, select an item by its ordinal, and then poll the fragment tagged "frag" until it has the expected type. Each test copies this logic, and the copies differ: some wait for isResumed and some do not. The tests should open drawer entries through one shared, consistent way.

Right now AnnouncementsTest finds the drawer slider with R.id.material_drawer_slider_view and calls setSelection with DrawerItemType.ANNOUNCEMENTS_DRAWER_ITEM_ID.ordinal(). It then uses JobSession.await on a lambda that returns the "frag" fragment's view once that fragment is an AnnouncementsFragment. The CLM, drugstore and order tests repeat the same block with other item ids and fragment classes. The drugstore variants also require isResumed, and AnalyticsAppSectionTest idles the looper and asserts instead of waiting. Every test is tied to the drawer library class and to the "frag" tag.

I want a JobSession.openEntry(main, itemId, fragmentClass) helper that returns the typed fragment. Callers that need a view call getView() on the result, and the drugstore tests use the fragment directly. Because four tests need isResumed, the helper should probably wait for a resumed fragment of the requested class, so every caller gets the stricter condition. Once the drawer lookup lives in the helper, the MaterialDrawerSliderView import can go from each test. After this, the existing assertions on the announcement texts should still pass without change.